The article detail screen is moving from com.tencent.mp.plugin.article.ui.ArticleContentActivity to com.tencent.mp.feature.article.history.ui.IxteTroDetailActivity. The underline-data callback still points at the old class, so it has to follow the move or the build and screen break.

Today IxteTroHandler imports ArticleContentActivity. In handle() it reads the static initMarker field so that the activity class gets initialized, and then it logs the incoming data through Logger2 under the "Mp.ixteTro.ArticleContentActivity" tag. Once the activity becomes IxteTroDetailActivity in its new package, the import and that static read no longer resolve. The fix is to repoint both at the new class. This assumes the new class still exposes initMarker, which I still need to check on the activity itself.

I'm keeping the log tag string as it is, because other callbacks such as LatestArticleHandler probably filter on the same tag. The sibling callbacks (progress, web client, long-click, back press, image picker, observers) get the same swap. ArticleRouteUtil names the activity by a string in setClassName, so the compiler won't catch a stale name there. The manifest entry needs a look too. The check that matters is that handle() still runs, initializes the new class and logs.